The fans screen's presenter still calls the API service by its old method names for loading the fans list and following a user, so it falls out of step with the service interface. It should use the current names so it builds and keeps working.

Today `MyFansPresenter.loadFansList` asks the service for `getFansList(offset)`, and `followUser` calls `follow(id, followNum, 1)`. Both go through the same client setup, lifecycle binding and thread switching as the other presenters. The service's methods are probably being renamed across the project, since the sibling presenters are moving to names like `setFocus` and `getUserProfile` in the same pass. The old calls here would then no longer resolve.

I only swap the method names: `getMyFans(offset)` and `setFocus(id, followNum, 1)`. The arguments, the trailing `1`, the schedulers and the callbacks stay as they are. I am not adding a new endpoint layer. This relies on the renamed methods keeping the same parameter order and return types, which I still need to check in the service definition. A test should confirm that the fans list loads for a given offset, and that follow goes through `setFocus` and still reports success or failure through the callback.